After the bandit part of the tutorial, the aircat travel screens can appear more than once instead of showing a single time and then handing over to the quest for Fred. They should show exactly once, after which the tutorial moves straight to GET_FRED and no aircat text remains on screen.

Right now `CheckTravelActions.check()` decides between three paths. If there is a sacrifice it jumps to END and advances past it. If `isShowTravelScreens()` is already true it jumps to GET_FRED. Otherwise it goes to the next step, which shows the travel screens. The flag is only set in `stop()`, so it records the screens as shown only when this step is left. If `check()` runs again before `stop()` has happened, or if some transition never calls `stop()`, the flag is still false and the travel screens come back. That dependence on the step lifecycle is probably what lets the aircat screens repeat.

I'll have `check()` read the flag into a local value first and then set it to true right away, so the first pass still takes the plain `nextTutorialStep()` path. Once the step has checked, though, the flag is settled no matter how the step is left. With that in place the `stop()` override serves no purpose, so I'll drop it. The flag now also gets set on the sacrifice path, which is harmless because that path jumps to END anyway. A device test should drive play from USE_BLACK_JACK through the lever pull. It should assert AIRCAT_ON_FLY, tap through the two aircat screens, and then assert GET_FRED with no "aircat" left on screen.